The note share sheet and the video pager have jobs that nothing exercises yet. Saving a video note to the album through the share sheet, sharing a note card to WeChat, and the video pager loading a second page when the user swipes past the last video all go untested against the backend replacement. The download path can also crash: when the download library reports a failure without an exception, the share dialog's failure callback throws instead of showing "下载失败". Each of these jobs should be covered end to end, and a download failure should show the failure message rather than crash the app.

The `publish` helper always writes a resource URL built from a fixed CDN prefix plus either a video or an image path. That is fine for screens that only display the note. It is not enough for jobs that fetch the file, because the download and the WeChat thumbnail need real bytes behind that URL. So I give `publish` an optional `url`, with the current address as the default so existing callers behave as before. A small `store` helper PUTs bytes into the backend replacement's object store at the OSS endpoint under `cdn-bucket/<key>`, the way an OSS upload would, and returns the CDN address. That lets a test publish a note whose resource it actually controls.

For the save-to-album test I publish a video backed by 200,000 known bytes, open it in `NoteVideoDetailActivity`, tap `llShare` on the first row, then tap `tvSave` in the sheet. Two environment details matter. Media permission has to be granted up front. Aria checks the free space of the album folder's disk, and under Robolectric that check probably fails unless `ShadowStatFs` has stats registered for `getExternalFilesDir("note")`. The test should pin down that the toast reads "下载完成,已保存至相册", that `flProgress` is hidden again, and that exactly one file sits in the folder with the same bytes. It should also check that a MediaStore video insert carries that file's name as `DISPLAY_NAME`. The toast helper falls back to the `android.R.id.message` view because the app's toast utility may show a custom view, where the shadow's text would be null.

That test is also where the failure callback matters. `onTaskFail` in `NoteShareDialog` declares a non-null `Exception`, but Aria, a Java library, hands in null for some failures. Kotlin's parameter check then throws before the body runs. I make the parameter `Exception?`. The body only shows a toast and resets the progress text, so nothing else depends on the exception being present.

For WeChat sharing there is no WeChat app on the test device, so the best end-to-end check is that the request reaches the SDK. I publish an image note backed by a real PNG, so the thumbnail fetch succeeds. I open it, tap share, clear `ShadowLog`, and tap `tvFriends`. The sheet should close at once. The SDK should log "sendReq failed for wechat app signature check failed" under its `MicroMsg.SDK.WXApiImplV10` tag. The note id should be stored under `discover_note_id_key`, and `countShare` should stay 0, since nothing confirmed the share. The user sees nothing further, and the test should say so rather than expect a toast.

For paging I publish 21 videos and open the detail pager on id 2. The first load should hold the opened video plus a page of 20, so 21 items. Scrolling to the last position shows the load-more footer. After a layout pass the list should reach 22. The opened video stays at index 0, and the remaining items cover all 21 titles. I compare sets, not order, because the backend's ordering is not what this test is about.

Other files probably need small changes too. The backend replacement has to expose the OSS endpoint and CDN URL properties and serve the stored objects, and those still need a look.